Our activities report analytics through calls like c_2.a and c_2.b, and the names say nothing about what they do. Session tracking and click events look almost identical. The calls should read clearly as event logging versus resume and pause tracking, with the same analytics behaviour, so they are easy to review and maintain.

Right now each activity calls c_2.b(this) in onResume and c_2.a(this) in onPause. Click handlers call c_2.a(context, "someEventId"), for example "lookOrderClick" when the look button is tapped. The same name a serves both pause tracking and custom events, and only the argument count tells them apart. That makes it easy to misread a call or put the wrong one in a lifecycle method. The clean fix is to give the analytics class and its methods descriptive names: MobclickAgent with onEvent, onResume and onPause. I would rather not add a wrapper in BaseActivity. A wrapper adds indirection, while a rename keeps every call site one-to-one with what it did before.

Every activity that imports or fully qualifies c_2 has to move in the same step, including FeedBackActivity's qualified calls and the other screens. Any leftover reference breaks the build. Event id strings and the resume/pause pairing must stay exactly as they are. A check should confirm the build compiles with no remaining c_2 references. It should also confirm that sessions and events such as "lookOrderClick" are still reported under the same ids.